VideoTutorialFragment still reads its layout ID from the Layout2 resource holder. That holder is being retired across the app, and its layout constants now live in a different class. The fragment should inflate video_tutorial_layout from the new holder so it keeps compiling and stays consistent with the other screens.

Today the fragment imports app.res.Layout2 and inflates Layout2.video_tutorial_layout with a null parent. It then looks up skip_text, watch_video_text and ok_button through ViewIds. The layout constants have moved to app.res.DismissAnimationListener, and the other fragments and activities are being pointed at that class. The name is unclear for a holder of layout IDs, but that is where the constants live now. If this file keeps the old reference, it either stops compiling once Layout2 is gone or keeps a stray dependency on it.

The fix is a mechanical swap of the import and the qualifier. I keep the null-parent inflation and the existing comment as they are, and StringResources, ViewIds and ArrayIds stay untouched. I should still check that DismissAnimationListener really has video_tutorial_layout and that it resolves to the same layout. A simple test is that the fragment inflates and finds its skip, watch-video and OK views.